When a server sends a file without a Content-Length, the downloader never reports completion, so the caller never learns where the file was saved. It also computes progress from a length of -1, which gives negative percentages. Such downloads should finish and report their saved path like any other.

The loop adds each read to downloadedsize and sets downprecent to downloadedsize * 100 / filesize. It sends MSG_DOWNCOMPLETE with "savepath" only when that integer percent is exactly 100. When the server gives no Content-Length, filesize is -1. The percent then comes out negative and never reaches 100, so no completion message is ever sent. Those negative values probably also go out through publishProgress.

I could fake a size, but the only real signal of completion here is the end of the stream. So for filesize < 0 I'll hold the percent at 0 during the loop. After the loop, if mDownFlag is still set, I'll send MSG_DOWNCOMPLETE with apkfile's path. Checking mDownFlag means a cancelled download doesn't report completion. Downloads with a known length keep the exact-100 path and don't get a second message.

A test should serve a body with no length and check three things: exactly one completion message carrying the path, progress stays at 0, and a cancelled download sends no completion.